Flows that send the user to PIN verification can only set whether contact and back buttons appear. Some callers also need the screen to trigger a password reset, or to greet a returning user with a "welcome back" message. Today they cannot ask for either behavior.

NavigateToPinVerificationDirections is the NavDirections for R.id.action_navigateToPinVerification. Today it carries accountItem, pinVerificationEntryPoint, hasContactButton (default false) and hasBackButton (default true). Its bundle writes those booleans under keys that, as a comment notes, must match the argument names the destination reads. The destination therefore cannot be told to call password reset or to show welcome-back text. I add two booleans, callResetPassword and showWelcomeBackText, both defaulting to false. That keeps every existing call site compiling and behaving as before.

I write both booleans into the bundle every time, using exactly those key strings, the same way the existing two are written. That way the destination always receives a value, even when the caller omits it. The sibling direction classes for this action need the same two fields. The navigation graph and the destination's args probably need matching argument names and defaults, which still needs a check. A test should confirm that the default bundle has both keys set to false, and that explicit true values come through under the exact key names.